On the audits screen, changing only one end of a date range that is already set does not fetch audits for the new range. The request goes out with the previous date, so the list shows the wrong period. Also, when a new load returns no notes or cards, the old ones stay on screen. The list should always match the chosen range.

In the date picker callback, for both the "from" and "to" ends, the fragment sets viewModel.fromDate (or toDate) first. Only after that does it update fromDateBack / toDateBack and the millis. The observer on that date probably requests the range at once, reading fromDateBack and toDateBack, so the request is built with the stale back-end date string. I will reorder the assignments. The request string and the millis are set first, and the observed LiveData last, so whatever the observer reads is already current. Adding a separate "load" call would duplicate the observer's work, and the observer-driven request is what the screen already relies on.

The result observer skips submitList when notes or cards come back empty, so an empty range leaves the previous results visible. I will submit both lists unconditionally. A test should pick a range, then change just one end, and check that the request carries the new dates. It should also check that an empty response clears the old rows.